The interface `PreferenceReceiver2` in `app.input` has a name that does not say what it is for. It is the contract widgets use to receive their JSON preferences, sitting alongside `PreferenceReceiver` and `PrefsReceiver`. Rename it so the name describes that role. Behaviour must stay the same.

Across the widget views, including DragTableView, LapTableView, EventTableView, WeatherTableView, the speed-limit views, LightIconWidget, GraphWidgetView, KeySenderWidget, PitWindowView and BaseWidgetView, each class implements `PreferenceReceiver` plus `PreferenceReceiver2`. The "2" suffix only hints at a second version and gives no sign that it is about JSON-based configuration. The class comments of some of these widgets, such as DragTableView, LapTableView and EventTableView, say they are configured from JSON preferences, so `JsonPreferenceReceiver` is a clear name. I'm choosing a plain rename over merging the interface into `PreferenceReceiver` or `PrefsReceiver`. Merging would change what each widget must implement. A rename keeps behaviour identical.

The interface file itself has to be renamed. Every import and every `implements` clause has to change, including in files I haven't opened yet. Any `instanceof` checks or casts, probably in the code that dispatches preferences to widgets, also need updating. A full compile is the real test here. Any existing tests should pass unchanged. A grep for leftover `PreferenceReceiver2` references should come back empty.